When an upgrade arrives as a patch instead of a full APK, the downloaded patch is checked against the APK's MD5, so a valid patch fails verification. The download should be checked against the right hash for its type. The final APK file should get a name that identifies the build, not an empty one.

The download request in UpgradeDownloadManager always passes entity.apkMD5 to the engine's md5 check, whatever entity.downloadUrl points to. When entity.isApk is false, the file fetched is a patch, and its hash can never match the full APK's hash. So patch upgrades fail verification. The fix is to pick the hash by type: entity.apkMD5 when isApk is set, entity.patchMD5 otherwise. I keep this choice at the request builder rather than changing the engine, since only the caller knows which file it asked for.

Later, when the finished APK is renamed, fileProvider.create("") is given an empty name. That is probably why the result is ambiguous or collides across versions. I'll pass entity.apkMD5 instead, because that file is always the full APK, even when it was rebuilt from a patch. The null fallback to apkFile stays. I still need to check what create does with an md5 string. A test should cover a patch entity being verified against patchMD5, and the renamed file's name carrying apkMD5.